In HealthTrackersTest, the reflective helper that calls a suspend function on a target crashes the test whenever the call ends in failure. When the function fails after suspending, the failure is thrown out of the helper. Tests need that case to come back as a plain null result so they can assert on it.

The helper suspendCall scans the target's public methods for one named `name` or starting with `name + "-"`. It invokes that method inside BuildersKt.runBlocking, with the continuation appended to the arguments. It then unwraps a kotlin Result through `unbox-impl`. That unwrap only sees a Result returned directly, without suspending. When the function suspends first and then resumes its caller with a failed Result, runBlocking rethrows the failure as an exception instead of handing a Result back. The helper therefore throws, where the caller wanted a value it could check.

I will wrap the runBlocking call and return null on a RuntimeException, with a short comment saying why. The broad catch also swallows other runtime failures inside the call. It does not catch checked exceptions, and it does not catch the AssertionError raised for reflection problems, because that is an Error. The existing Result unwrapping after a successful return stays as it is. Tests should cover both paths: a suspend call that fails after suspending should give null, and one that returns a Result directly should still be unboxed.